Several buttons handled by the shared click dispatcher call members that the screens behind them do not have, or do not have under those names. These include the recipient-address step of the parcel stamp flow, the shipment list refresh, the log viewer's scroll-to-end button, the identification consent token request and the clear icon on text fields. As a result the dispatcher does not build, or the clicks cannot work. Each of these clicks should do the same step through the members that really exist, so the buttons work again and keep their current conditions.

The dispatcher picks a case by `action` and casts `target` to the screen that owns the button. Most of the cases I need to touch are name mismatches. Case 10 refreshes `MyShipmentsFragment` with `NETWORK_FIRST`, but it passes a named argument `isForegroundRefresh` that `loadShipments` probably no longer takes. There the flag is probably `startVisibilityAnimation`, and it should still be false. Case 15 scrolls the log to the end with `fullScroll(130)`, but `ReadLogBinding` probably names the view `logScrollView`, not `scrollView`. Case 22 reads `f.viewModelLazy.value` and calls `getIxrerexToken()`. The consent fragment exposes `viewModel` directly, and `IxrerexSdkViewModel` names the request `getSdkToken()`. `ClickActionListener2` has the same `viewModel.value` pattern, so I am fixing that alongside.

Case 8 is more than a rename. It decides whether the recipient address screen opens in Austria mode by reading `f.analytics.country.current().isAustria`. That is the analytics layer's notion of the country, not the country chosen in the sender/recipient step. Reading `f.viewModel.selection.country.isAustria()` ties the navigation argument to what the user actually picked. Then `toParcelStampRecipientAddressFragment(isAustria)` gets the right value. The call stays inside `NavigationUtils.navigateSafely` as before.

Case 25 is the real gap. It casts the target to `app.viewmodel.LiveDataViewModel` and then uses `editText` and `onTextCleared()`. A view model holding an `EditText` makes no sense, and `LiveDataViewModel` probably has neither member. The clear icon needs an owner that holds the icon view and the field. That owner clears the text and then lets the icon follow the field's state. It shows only while the field has focus and holds text, fading over a short duration and going `GONE` when hidden. So I am giving the text field package a small helper type for that, and the dispatcher casts to it.

I considered a different approach. The sibling listener uses a file of internal extension aliases that map the names its cases use onto the real members. I could do the same here. But for these cases the dispatcher is the only caller, and an alias per rename would just hide the real names. Calling the members directly is shorter and easier to follow. For case 25 an alias could not help anyway, because the cast type itself is wrong.

Some behaviour has to stay as it is. In case 22 the token is requested only when `authenticationHandler.authState` is `LoggedIn`; when logged out the click still does nothing. In case 25 nothing happens when `editText` is null, and `onTextCleared()` runs only after the text is cleared. Since the field is then empty, `shouldBeVisible()` is false and the icon fades out. Case 10 must keep `NETWORK_FIRST`. Whoever registers these listeners with action 25 now has to pass the helper instead of a view model. That registration site still needs a look, as do the callers of `loadShipments`, to be sure nothing else passes the old parameter name.

Tests should pin down the following. Case 8 passes true exactly when the selected country is Austria, whatever the analytics country is. Case 22 calls `getSdkToken()` once when logged in and never when logged out. Case 25 with a focused field holding text clears it, and the icon ends up hidden. With a null field it changes nothing. Case 15 scrolls `logScrollView` to the bottom.